The loan tests check only the headline status text on the loan state pages. A loan under review should also tell the user where the money goes: "预计出款时间未知，将向招商银行尾号1234的信用卡还款". A settled loan should also say which card was charged: "已从尾号1234的银行卡扣款". The tests should pin down these detail lines so that they cannot go missing without a test failing.

Right now the under-review test checks that the visible texts include "审核中" and "申请借款1000.00元" once the order is in state "2" with amount 100000. The settled-loan test opens BillLoanStateActivity for an order in state "9" with nothing owed, and checks only for "借款已结清". Neither test looks at the line naming the card and bank tail number. That line is what users actually read to know where the money went, so it could break without anyone noticing.

I am extending the existing assertTrue conditions with an extra contains check rather than adding new test methods. The page state is already set up there, and the failure message already prints the visible texts. The strings must match exactly, including full-width punctuation and the tail "1234", which probably comes from the test fixture's card data. I should confirm that fixture before relying on it. A related test elsewhere is also gaining a check for the submission confirmation text, so it is the same effort to pin visible messages.